The post reactions screen does not reliably show what it loads. The answer to a reactions request does not come through as one page of reactions with its next-page token. That page is what the success handler needs to add the reactions to the list and end the loading state. Loaded reactions should appear, and both success and failure should stop the loading indicator.

Right now PostReactionsViewModel calls repository.api.getReactions with the object id, the reaction filter (null when the filter is "All") and a null cursor. It passes the result through transform(ResponseMapper5.DEFAULT) into subscribeWithResult's source argument. ReactionsCallback with kind 2 casts whatever it receives to a page type and appends that page's reactions. The mapping here has to produce exactly that page type, or the cast fails and nothing is appended. I will call fetchReactions instead. I will map each response with ResponseMapper5.reactionsPageMapper.combine and cast the result to the page type, so the mapping sits next to the call. PostSalesViewModel makes the same move from transform to map. The argument name becomes call, which probably follows a renamed subscribeWithResult signature. That still needs a look.

ReactionsViewModel and the load coroutine now go through service.getReactions, so the meaning of fetchReactions and the response field names, such as counterReactions, need checking across callers. A test should pin down three things. A successful load appends the page's reactions and clears loading. A failure (kind 3) only clears loading. The "All" filter is sent as null.